The publisher row holder in the adapter package finds its avatar, name, follow layout and follow/following labels through fields on classes from unrelated support-library packages (`f.aS`, `f.A`, `av.Q` and the like). It takes its label colours and its follow-click tag key from those classes too. Nobody can tell which view or colour each one means, and the lookups can silently point at the wrong resource. Every lookup should name the app's own resource directly: the avatar, name, follow layout, the two labels and their colours. The behaviour should stay exactly as it is. The sibling holders, the player layout and the list adapter share these views and need the same treatment.

Today `PublisherViewHolder` gets its views through fields on `android.support.a.a.f` and its two label colours through `android.support.design.widget.av`. The names `f.aS`, `f.aT`, `f.A`, `f.b`, `f.D`, `av.Q` and `av.T` do not say what they mean. The code already uses `R.drawable.bg_follow` and `R.drawable.bg_following` for the label backgrounds, so the file mixes the app's own resource class with these unclear holders. The goal is plain, checkable references and nothing else. The labels should still get their backgrounds, the fixed 85×28 dp size, and the throttled follow-click flow through `pendingFollow`.

My mapping comes from what each lookup is cast to and how it is used. `f.aS` feeds an `AsyncImageView` avatar, so it becomes `R.id.avatar`. `f.aT` feeds the name `TextView`, so it becomes `R.id.name`. `f.A` is the `FollowLayout`, so it becomes `R.id.follow_layout`. `f.b` and `f.D` are the follow and following labels, so they become `R.id.follow_text` and `R.id.following_text`. The colours become `R.color.os_accent` and `R.color.following_text`. I could look these up by name at runtime with `getIdentifier` instead. I prefer direct `R` fields because the compiler then checks every reference, and a typo breaks the build rather than returning 0 and giving a null view.

The subtle case is `f.A`. It is used as a view id in `findViewById` and in the `v.getId()` check in `onClick`. It is also the key for `setTag` in binding and `getTag` in the click handler. All four uses must change to `R.id.follow_layout` together. If the key used to store the tag and the key used to read it ever differ, `getTag` returns null and the `PublisherItem` handed to `PublisherViewHolder$1` is lost. The tag key also has to stay an app resource id, which `R.id.follow_layout` is. Once all references are gone, both unused imports should be dropped.

The same ids appear elsewhere and must map the same way. The other `PublisherViewHolder` and `FeedViewHolder` in the video list package use `f.aS`, `f.aT` and `f.A`, and `FeedViewHolder` also uses `f.aX`, `f.bc`, `f.be` and `f.bf`. `PlayerLayout` uses the same ids plus `av.S` and several panel and button ids. `VideoListAdapter` uses `f.bC`, `f.ar` and layout fields on `android.support.design.internal.b`. Other files probably need a look as well. The layout XML has to declare every id I reference, or the build will fail. A test should inflate the publisher row and check that every view resolves and is not null. It should also check both label colours, and that a click on the follow layout reads back the exact `PublisherItem` stored at bind time.